When a KillYourSelf event closes the app-landing splash screen before its 3600 ms delay ends, its progress dialog is left open, the pending timer still fires later, and the screen stays registered on the event bus. Closing the splash early should leave nothing behind.

Right now the activity registers on HiArtApplicationClass's event bus in onStart and never unregisters. The bus keeps holding the destroyed screen, and later KillYourSelf posts still reach it. The Timer is created inline with new Timer().schedule(task, splashDelay), so nothing keeps a handle to it. When the subscriber finishes the activity early, the task still runs 3600 ms after the dialog appeared and tries to dismiss the dialog and finish an activity that is already gone. Meanwhile the animated progress dialog stays attached to a window that is being torn down.

I'll keep the Timer in a field instead of creating it anonymously. I'll also add an onDestroy that unregisters from the bus, cancels the timer and dismisses animatedProgressdialog. Putting this in onDestroy covers both an early kill and a normal finish. The other splash and pack screens need the same bus cleanup. I still need to check that the timer and dialog are always created before this screen can be destroyed. A test should post KillYourSelf before the delay and then confirm three things: the dialog is dismissed, the task never runs, and a second post no longer reaches the activity.